The solitaire board's drawing and deal code is hard to follow. Frame indices and text positions are computed from constants that always hold 0 or 2. The fields that drive the opening deal animation are named as if they were about hints. Text anchors are raw numbers, and there are dead locals and casts that do nothing. Please tidy this class so the intent reads plainly, with no visible change: cards, suits, the HUD, the timer digits, the dialog text and the deal animation must all render and behave exactly as they do now.

The class keeps a set of static ints that never vary in practice. zeroMarker is 0 and is added to x coordinates and to frame indices in drawCard, in the held-card marker and in the HUD call. scratchCount is 2 and is used to build frame numbers such as scratchCount + 25, to give a loop bound of scratchCount + 3 for the five best-time slots, and to place the counter at scratchCount * 24 + 4. Each of these is a real literal hidden behind arithmetic. The comment "scratchCount + 3 = 5" shows that readers already have to work the value out. There is also a tinyOffset local that is always 0, and an unusedCount local that nothing reads.

I will fold each expression to its value. The suit frames become 27, 28, 26 and 29. In the small-suit branch these now match the literals the second suit switch already uses. The selected-top frame becomes 4, the best-times loop runs to 5, and zeroMarker simply disappears from every sum. For the counter x I will write 2 * 24 + 4 rather than 52 so the spacing stays readable. I am removing the names instead of renaming them to something meaningful, because a named constant suggests the value could change and be tuned, and these are fixed sprite-sheet offsets.

hintPile and hintCard are misnamed. The new-game reset sets them to -1 and 1. The paint code uses them to show how far the deal has got. The tick loop advances them row by row until the card index reaches maxDepth, and then starts the clock. They have nothing to do with hints, which makes them easy to confuse with the hintState drawing modes. I will call them dealPile and dealCard and update the comments that mention them. displayFrame is really the x position of the HUD frame, so I will rename it hudX. It is still set to 0 in the constructor. I will also drop the now-unneeded parentheses around maxDepth.

The drawString anchors 20, 24 and 17 are the MIDP Graphics values TOP|LEFT, TOP|RIGHT and TOP|HCENTER. Writing the constants changes nothing at runtime and makes the right-to-left timer loop understandable. I need to confirm that Graphics is imported here. It probably is, since the paint methods take a Graphics.

The ((GameMidlet) app) casts before setScreen and resumeClock seem redundant. Other calls such as app.menuScreen, app.soundEnabled and app.gameInProgress already go through app without a cast. I should still check the declared type of the app field before removing the casts. If it is only a supertype, removing them would not compile. The (int[][]) casts on the null assignments to pileX and pileY are pure noise.

This is a pure refactor, so what a test must pin down is equivalence. The deal should reveal the same cards in the same order: pile 0 is skipped after the first row in game type 0, and the clock starts on the same tick. Cards, suits, the HUD counter, the timer digit placement and the dialog lines should paint identically in every hintState. Resetting best times should still clear exactly five entries per game type. A screenshot comparison of a dealt board, a held-card state and the dialog before and after would cover the drawing side.